In the wrinkle-removal screen, if the removal step throws, the progress dialog stays up and the screen stays marked as processing, so the user is stuck. Also, if a touch gesture on the compare view is cancelled instead of released, the view keeps showing the original image rather than the edited one. Both should recover cleanly.

The background task on the executor calls mTool.removeWrinkle(maskBitmap), clears the mask, posts the refresh to mHandler, and only then sets mIsProcessing to false and dismisses progressDialog. Any exception from removeWrinkle or clearMask skips those two lines, so the dialog never closes and the processing flag, which probably guards further edits, stays set. I wrap the work in try and put the reset and dismiss in finally. That runs them on every path without needing a catch here, and the exception still propagates as before. The refresh stays in the try, since there is nothing to refresh after a failure.

In the touch handler, ACTION_DOWN swaps in the original image and only ACTION_UP restores mTool.getCurrentImage(). A cancel, for example when a parent steals the gesture, leaves the original showing. I let ACTION_CANCEL fall through to the same restore. A test should force removeWrinkle to throw and check that the dialog is dismissed and the flag is cleared, and should send DOWN then CANCEL and check that the current image is shown.